The price and voucher-location binding helpers in ViewUtils are hard to read. The out-of-stock branch in bindPriceViews tests the product status against a bare literal 2, with a comment that only says "status type 2", so nobody can tell what it means without looking it up. A local holding the original price is called countryLisePrice, which is misspelled and misleading. The TextView parameter of bindVoucherLocation uses a tv_ prefix that does not match the rest of the code. I want these named clearly, with no change to what users see or how prices and badges are shown.

At the top, bindPriceViews compares product.getProductStatusType() to the literal 2. When it matches, the method hides the strike price as INVISIBLE and the badge as GONE, and sets the price text to a fixed string resource. The comment above it only says "status type 2", which tells nothing about meaning. ECProduct already defines PRODUCT_STATUS_ONLINE_NOSTOCK, and I'm assuming it equals 2. I still need to check that value before I replace the literal, because if it differs, the out-of-stock branch would silently change. Then I'll reword the comment to say the product is out of stock.

In the voucher branch, countryLisePrice holds either String.valueOf(product.marketPrice) when listPrice is null, or product.listPrice. It feeds StringUtils.formatDiscountPercent and the struck-through formatPrice. I'll rename it to listPrice. That shadows the field name, but the field is always reached as product.listPrice, so nothing becomes ambiguous. It is a plain rename across four uses. The null fallback, the discount computation and the visibility rules stay exactly as they are.

In bindVoucherLocation, tv_voucherLocation becomes voucherLocationView, which matches the style of strikePriceView, priceView and badgeView in the neighbouring method. The parameter is positional, so callers don't change. The method body keeps its logic. It returns early on a null view. It hides the view for a non-voucher product, null zipCodes, or a null collection. It sets the text and shows the view only when the location string is non-empty; otherwise it leaves the view alone.

None of this should change behaviour, so the main risk is the constant's value. A test should bind a product whose status is the out-of-stock constant and check that the strike view is INVISIBLE, the badge is GONE and the fixed text is shown. It should also bind a voucher with a null listPrice and check that the strike text comes from marketPrice, and one with a listPrice to check that value is used. The voucher-location cases worth covering are a null view, a non-voucher product, and an empty location string.